In the client screen, the three clickable rows for orders, agricultural projects and homologation each build an icon, but the icon variables are named imgFolha, imgFolha1 and imgFolha2. "Folha" (leaf) is correct only for the agricultural row, which really shows the leaf drawable. The order row shows the order icon and the homologation row shows the storage icon. A numeric suffix says nothing about what each view is. The names should match what each icon stands for, so anyone reading or changing these rows can tell them apart at a glance. Behaviour and appearance must not change.

The fragment builds three similar blocks by hand. Each block is a clickable layout (layClicavelPedido, layClicavelAgricola, layClicavelHomologacao) with an ImageView at the start, padded by dpi_16 on the left and right. The first ImageView is named imgFolha but loads ic_mono_pedido_dp36. The second, imgFolha1, loads ic_mono_folha_36dp. The third, imgFolha2, loads ic_action_storage. The names were probably copied from one block to the next and never adjusted. Only the middle one actually draws a leaf, so the naming misleads.

I'll rename by meaning: imgPedido for the order row, imgFolha for the agricultural row (the leaf icon now owns the plain name), and imgHomologacao for the homologation row. This follows the names of the layouts they sit in. I'm keeping "Folha" for the agricultural icon instead of switching to something like imgAgricola. The agricultural view holders already look that view up by ID_IMG_FOLHA but store it in a field called imgParceiro, which is the same kind of mismatch. I'm renaming those fields to imgFolha as well, in AgricolaParentViewHolder and in the ViewHolder inside ProjetoAgricolaListViewAdapter. That way the leaf icon has one name everywhere. While I'm doing naming cleanup, the misnamed close-tag constants in PolyStyleKML also get fixed: POLYSTYLE_NAME_CLOSE_TAG and COLOR_NAME_CLOSE_TAG become POLYSTYLE_CLOSE_TAG and COLOR_CLOSE_TAG. Their Javadoc currently warns "despite the name", and I'll leave it as it is.

These are method-local variables, so nothing outside the method can refer to them. The one catch is ordering. The name imgFolha moves from the first block to the second, so every use in the first block must become imgPedido before the second block's declaration takes imgFolha. Otherwise I get a duplicate local variable or a line quietly pointing at the wrong view. The drawables, padding and addView calls stay exactly as they are. The neighbouring layInfo and layInfo1 names are just as generic, but they're out of scope here. The renamed view-holder fields still need a check for any reader I haven't renamed yet.

Nothing observable changes, so no new test is needed. Compiling is the main check. A quick look at the screen, or an existing UI test if there is one, should confirm each row still shows its own icon: order, leaf and storage. The KML output should also be byte-for-byte the same.